The tests cannot show that the primary-account mark reads differently from the status icon beside it, both in the account list and in the dialer's account chooser. If both are ticks, a user cannot tell them apart. The current comparisons of what views draw still pass for two ticks whose only difference is position or size, because they see different pixels. I want a check that fails when two views' shapes look alike at a glance, and tests that use it on those marks.

OldUi already has helpers that compare what views draw: drawApart, and shapesApart, which looks at the outline of each drawing. They are strict. Two ticks drawn a little apart, or at slightly different sizes, still count as different, so they cannot catch a primary mark that looks just like a status tick. I will add glanceApart, which coarsens each picture before comparing. It takes the bounding box of every pixel that differs from the top-left corner pixel and splits that box into a 4x4 grid. Since Rect's width and height exclude the last pixel, the cell maths divides by width+1 and height+1. A cell is marked when at least half its pixels are marked. The 16 cells become a string, and any repeat fails with a message giving the view's index and the index of the earlier view it matches. Scaling to the box removes both offset and size, which is the point of the check.

There are edge cases. The corner pixel is taken as background, so a view whose ink covers that corner gives a wrong result. With a box under four pixels on a side, some cells hold no pixels, and 2*0 >= 0 marks them. A view that draws nothing keeps an inverted box and comes out fully marked, so two blank views still collide and fail. In the tests, AccountListMenuTest should compare alice's primary mark with her status, and DialerJobTest should compare the chooser's selected mark with a row's status.